In PlayerPagerAdapter.instantiateItem the page index parameter is called i2. That name says nothing about what the value is, and it appears in several places: the play-button visibility check, both radio image loads and the page tag. It makes the method harder to read and review. The parameter should get a descriptive name so the method explains itself, and its behaviour must stay exactly the same. Similar unclear names elsewhere should be cleaned up too.

Right now instantiateItem(ViewGroup, int i2) uses i2 as the adapter position. It compares it to AppConfig.playPosition to hide the play button. It indexes AppConfig.radioList with it to load the image, and with isShowText it does so again for the 100x100 centre-cropped palette image. It also builds the "myview" + i2 tag that marks each page. The value is plainly the page position, and PagerAdapter's own contract calls it position. So I'll rename it to position rather than something looser like index, because that matches the framework and the existing "position 3" comment. The name is local to the method, so nothing outside it needs to change. Callers and overriding behaviour stay the same.

This is a pure rename, so the risk is missing an occurrence or capturing an existing name. I'll check that no local or field named position already exists in this method. Then I'll replace all four uses so the tag, visibility check and list lookups still read the same value. In the same pass I'm cleaning up similar names in related classes, such as ImageLoadCallback's constructor arguments and blur value, and LinePrinter's misnamed field. No new test is really needed. An existing or simple test should still show that the page at playPosition hides its play button and that tags read "myview" followed by the position.